The server API service tells the rest of the app about failures, such as forbidden access, country not permitted, devices not enabled, timeshift limit reached, incompatible app version and forced re-login, by posting messages through the global handler. The message ids are hardcoded ten-digit integers that only match because they happen to equal generated resource ids. Any change to the app's resources can shift those values, and the screens would then stop reacting to these errors without any warning. The ids should be referenced symbolically, so that senders and listeners always agree and the code is readable.

Today `ServerApiService.execute()` and its response handling post to `GlobalHandlerService` using raw integers. These are 2131230786 for "go to login", 2131230784 for country forbidden, 2131230783 for device forbidden, 2131230782 for a plain 403, 2131230796 for the 464 timeshift operation error and 2131230785 for response code 480. Listeners elsewhere, such as the base activity, register for the same ids. Dispatch works only because both sides hold the same number. The comments are the only hint of meaning, and the 480 branch has no comment at all.

These numbers sit in the range of generated `R.id` values. Because the generated ids are assigned by the build, adding or reordering an id resource can probably renumber them. A literal compiled into this file would then point at a different message, or at nothing. The app would go quiet on a forbidden response, or fire the wrong dialog, and nothing would fail to compile. The fix is to use the `R.id` constants so the compiler ties sender and receiver together. The other files in this sweep, the base activity's listener registration, the settings service and the movie and welcome fragments, are being converted to the same names, so every sender and listener refers to one symbol.

I could instead introduce a separate class of plain int constants for handler messages. The project already uses `R.id` entries for this purpose, for example `R.id.app_message_update_favorite_channels_list` was already symbolic in the activity, and listeners across the app are moving to `R.id` names. Inventing a parallel constant set would split the scheme. Keeping `R.id` keeps the ids unique across the app for free.

The main risk is mapping a literal to the wrong name, so I need to check each value against the current resource definitions before replacing it. Here 2131230786 becomes `R.id.ACTION_ASK_FOR_DEVICE_PAIRING` in all three re-login spots. Note that its name does not obviously read as "login", and I keep the existing comment rather than guess at the intent. 2131230784 becomes `message_country_not_permitted`, 2131230783 becomes `message_devices_not_enabled`, 2131230782 becomes `message_forbidden`, 2131230796 becomes `message_subscription_timeshift_limit`, and 2131230785 becomes `message_application_incompatible_version`. The delays stay as they are: 200 for country and timeshift, 500 for the two device and forbidden cases, and none for 480. The `arg1 = 0` on the login message and the exceptions thrown also stay the same. This file needs the app's `R` class imported if it is not already.

Beyond this file, every other place that posts or listens for these messages has to use the same names. The base activity's `onCreate` registrations and `onDestroy` removals must stay identical, as its own comment warns. Any remaining literal in the range elsewhere in the project still needs a search so that no half-converted pair remains.

A test should drive `execute()` with a mocked connection result. One case is a 403 with status "country-not-permitted", and it should assert that `GlobalHandlerService` receives `R.id.message_country_not_permitted` delayed by 200. The same check is needed for "devices-not-enabled" and a bare 403, both expecting 500, and for the 464 timeshift case and 480. Another check is that the repeated-authorization failure posts `R.id.ACTION_ASK_FOR_DEVICE_PAIRING` with `arg1` 0 before throwing `NotLoggedInException`. An integration check that a listener registered by the base activity actually receives each of these ids would catch any mismatch between the two sides.